Calling toString() on a Member writes out the current password and the previous password alongside the other fields. Anything that logs or prints a member therefore exposes those values. Member's string form should leave both passwords out. Every other field should still appear as before, including idNumber and tmpPhone, so debugging output stays useful.

Member.toString() builds one long concatenation of every field. It includes ", password=" + getPassword() in the salesman/lasttime stretch and ", oldPassword=" + getOldPassword() next to hotelName. Each time a Member is logged or printed, both credential values go into the text. I don't want to rewrite the whole method or add masking like "password=***". The smallest fix is to drop those two segments. I'll keep the neighbouring separators intact so the output still reads ", lasttime=..., cardNumber=..." and ", searchCondition=..., hotelName=..." with no doubled or missing commas. Equality, the getters and the setters stay as they are. Only the printed form changes.

Other code or tests might parse or assert on "password=" in this output. That still needs a look. MemberTest should pin the new behaviour down. It should set distinctive values through setPassword and setOldPassword, then assert that neither appears in toString(). It should also check that an unrelated field such as idNumber is still present, so the test proves the method still prints and doesn't pass just because the output is empty.